The spinner that opens the download dialog for a picked episode still points at the old Episode location and reads the video URL through an accessor the episode-info model no longer uses. It has to compile against the reorganised model and keep opening the right download link.

Today SpinnerItemSelectionListener imports Episode from app.model.episodes. It ignores position 0 and any position at or past items.size(). For any other pick it casts items.get(position) to EpisodeInfo and passes getUrl() to EpisodeAdapter.showDownloadDialog. The episode model has been reorganised elsewhere in the project. Episode now lives under app.episodes, and EpisodeInfo exposes the link through getLink(). That is what the sibling SpinnerSelectionListener, the dialog handlers and the webcast listeners now call. So this listener no longer matches the model.

The fix is narrow. I point the import at app.episodes.Episode and read getLink() in place of getUrl(). I keep the bounds check and the cast as they are. I am not tempted to add an adapter method or to rename anything further, because every other caller converges on getLink(). Things still to check: that getLink() returns the same URL getUrl() did, and that no other class still imports the old package. A test should select position 0 and then a valid index, and assert that only the valid index opens the dialog with that entry's link.